On the TV football match list, a card for a team with no logo can show another team's logo. When the card is recycled, the previous match's logo stays, or a late-arriving image fills it in. Each card should show only its own teams' logos, or none.

In TvFootballAdapter's bind, each logo is loaded with Glide only when match.team1Avatar or match.team2Avatar is non-empty. When the avatar is empty, nothing touches holder.logo1 or holder.logo2. A recycled holder therefore keeps whatever drawable the earlier match left. A Glide request that is still running for that view can also finish later and write the old team's image into it. Setting the image drawable to null would blank the view, but it would not cancel a pending request. Glide.with(holder.itemView).clear(view) does both, so I add an else branch with it for each logo.

A test should bind a holder with avatars, rebind it with empty avatars, and check that both logos end up cleared. Binding with non-empty avatars should still load as before.